The venue list can load the same page twice or skip pages. Pulling up the footer and reaching the bottom of the list while scrolling both ask for the next page, even while a request is still in flight. Coming back to the screen can also resume from a stale page number instead of the first page. Separately, users with a GPS fix are told their location could not be found, because only network fixes are accepted. I want the list to fetch each page exactly once and in order. I want it to start from page one when the view is built. I want a GPS fix to count as a valid location.

Right now currentPage is advanced from two places: the footer-load listener and the scroll listener's idle-at-bottom check, which also looks at isNoLoadmore. Neither one knows whether a loadData call is already pending. So a footer pull followed by the list settling at the bottom can increment currentPage twice and send two overlapping requests. The comments say a failed request moves the page back, and that rollback can't undo both increments cleanly when two requests are in flight. Also, when the view is created the code clears venueslist before the first load but leaves currentPage alone. Since the fragment outlives its view, a rebuilt view probably asks for whatever page was last reached and shows it as if it were the first page.

The smallest fix is a single in-flight flag on the fragment. I set it true right before OkHttpClientManager.postAsyn and clear it first thing in both onResponse and onError, before the success check or the rollback run. Both triggers then return early, or skip, while it is set. I prefer this to debouncing the scroll handler or dropping one of the two triggers: the footer pull and the scroll check serve different gestures, and guarding both with the same condition keeps them consistent. The flag has to be cleared on every exit path, so I will check whether MyResultCallback ever finishes without calling either method, for example on a cancel. If it can, the list would stay locked. Header refresh goes through loadData too and sets the flag, and it is probably fine that a refresh blocks a footer load until it finishes. I also reset currentPage to 1 next to the existing venueslist.clear() in view setup.

The location callback only accepts BDLocation.TypeNetWorkLocation, so a GPS fix falls through to the toast. I add TypeGpsLocation to the same condition so it sets the location through mSportApplication.setLocation the same way, and I rewrite the comment to match.

Tests should check four things. Triggering a footer load and then a scroll-to-bottom idle before the response arrives sends exactly one request and advances currentPage once. After an error the flag is cleared and the next trigger works. Rebuilding the view requests page 1. A GPS-type location sets the application location instead of showing the toast.